The registration screen's verification-code countdown helper is called CountdownTimer. That differs from Android's CountDownTimer only by letter case, which makes it easy to confuse with the framework class it extends. Give it a name that says it belongs to the register flow, and keep its behaviour unchanged.

RegisterActivity keeps a field named countDownTimer, typed as our package-private CountdownTimer. Before the code request is sent, it builds a new one with the activity, 60 * 1000 ms and a 1000 ms interval, then starts it. The helper extends android.os.CountDownTimer, so the subclass and its parent differ only by one capital letter. That is awkward to read, and an import or autocomplete slip could pick the wrong one. I'm renaming the class to RegisterCountdownTimer, which ties it to the register page its comment describes. Its constructor and fields stay the same.

The only other edits are in RegisterActivity: the field type and the constructor call, both renamed to match. The field name, the 60-second duration and the 1-second tick stay as they are. Since the class is package-private, code outside the package can't reference it. Still, I should search the package for any other uses of the old name before deleting it. No new test is needed beyond checking that the build passes and the countdown still counts down and re-enables the send button.